The Utils helpers call library code through short, unclear names: `a.b` for reading a colour, an `f_2` wrapper for turning the placeholder colour array into a list, and `e.j.b.f_2.H` for checking whether the user is unlocked. Nobody can tell what these calls do without tracing them. They should use the standard AndroidX and Kotlin library APIs so the code is readable and maintainable, with behaviour unchanged.

Right now `getColorFromId` resolves the colour through `a.b` on the application context. The placeholder colour list is built by wrapping the int array from `bobble_content_placeholder_colors` in `f_2`, then shuffling it. The unlock check, which runs only on SDK 24 and above, calls `e.j.b.f_2.H`. By context, these are probably the ContextCompat colour lookup, an int-array-as-list view, and the user-unlocked query. I'll replace them with `ContextCompat.getColor`, `ArraysKt.asList`, and `UserManagerCompat.isUserUnlocked`. That matches how the rest of the project is moving to Glide, Intrinsics and StringsKt in other files. I'm calling the real library entry points directly rather than adding local wrappers, because wrappers would just recreate the indirection.

Behaviour should not change. `asList` gives a list view of the array, and `addAll` copies it into the ArrayList before the shuffle, so the shuffled list does not write back into the array. The SDK guard and the `requireNonNull(context)` call stay where they are. I still need to check that the AndroidX core and Kotlin stdlib dependencies are declared, since the old imports no longer resolve. A test should check that the placeholder list holds exactly the array's values in some order. It should also check that the SDK 24+ path returns false when the user is locked.